On the new standing order form, two things are broken. The end-date picker's earliest allowed date is one year after the start date, so a short order, such as a quarterly one ending after two quarters, cannot be entered. Also, the payment description the user types is never sent with the order. The end date should be able to fall on or after the start date, and the description should reach the bank.

After setting the start date, the setup code calls `endDatePicker.setMinDate(getMaxEndDate())`. The base fragment documents `getMaxEndDate` as one year after the chosen start date, so the upper limit is being used as the lower one. Every end date before that is refused. I will add `getMinEndDate` to `StandingOrderBaseFragment`, returning the start picker's date, which represents an order that runs once, and use it as the minimum. Passing the start date inline would also work, but a named helper sits next to its counterpart. The minimum is only set at setup, so whether it follows later changes to the start date still needs a look.

In the submit path, `setPurposeCode` is called twice: first with the purpose text, then with `targetThreeDigitCode`. The second call overwrites the first, so the description is lost. The first call should be `setPaymentDescription`. A test should create a quarterly order ending after two quarters, submit it, and check that the saved order's details show the typed description.